In the `Cart` class, the lambdas in `subTotal`, `discountTotal` and `grandTotal` name their second parameter `it`. That reads like Kotlin's implicit parameter, is confusing to follow, and probably draws lint warnings. The lambdas should use a clear parameter name, and every total must stay exactly the same.

Each of `subTotal`, `discountTotal` and `grandTotal` on `Cart` folds over `items` from 0 and adds the matching per-item field. The lambdas declare their parameters as `accumulator, it`. Naming an explicit parameter `it` copies Kotlin's implicit single-parameter name. In a two-parameter lambda that misleads readers, and linters commonly warn about it. The arithmetic itself is correct, so this is purely about readability.

I'll rename the parameter to `item` in all three getters and leave the fold structure untouched. I could have switched to `sumOf { it.subTotal }`, but that changes the form of the code and its Long inference. A rename keeps the behaviour identical with no risk. The documented rule that an empty cart sums to 0 still holds, because the initial value doesn't change. No other code is affected. Existing tests on cart totals, including the empty-cart case, should pass unchanged, and no new test is needed.